Every WebView bridge command implements a single entry method called `a`. The name says nothing about what it does, which makes the commands hard to read, search and maintain. The entry point should have a descriptive name that says it runs the command. The interface and every implementing command should use that name consistently, and the permission-guarded commands must keep working.

The WebViewCommand interface declares the entry method `a(JsBean, Context, CompletionHandler<String>)`, and each command overrides it. Renaming it to `execute` is mostly mechanical: the interface and every implementing class have to change together, or the overrides stop compiling. Callers that dispatch to commands also need updating; they probably live elsewhere in the project and still need a look.

The risky part is reflection. DecodeBase64FileCommand and ShareBase64FileCommand look up their own method with getDeclaredMethod("a", JsBean.class, Context.class, CompletionHandler.class) to read the @NeedPermission annotation. A plain rename would still compile but would throw NoSuchMethodException at runtime, and in DecodeBase64FileCommand that gets passed on by rethrow. So those string literals must become "execute" as well, along with the comment that tells readers the lookup depends on the name. I keep the reflective lookup and only fix the string, since replacing the aspect plumbing is out of scope. A test should invoke the guarded commands and confirm the annotation resolves, with no NoSuchMethodException.